The data-binding implementation classes in com.telrirex.databinding pull their binding-component type and nullability annotations from a package called unnamed (BindingComponent, NonNull2, Nullable2). The AndroidX data-binding base classes they call, such as ViewDataBinding.mapBindings and the super constructors, work with the AndroidX component type. The bindings should use androidx.databinding.DataBindingComponent and the androidx.annotation nullability annotations throughout. That keeps the constructors and setVariable compatible with the AndroidX data-binding contract, and it lets tooling read the nullability hints.

Right now ItemChallengeEnrollBannerBindingImpl imports BindingComponent, NonNull2 and Nullable2 from the unnamed package. It uses them on the static sIncludes and sViewsWithIds fields, on both constructors and on setVariable. The public constructor passes the component straight into mapBindings and then on to the private constructor, which forwards it to super. Those calls belong to the androidx.databinding world, so the parameter type should be DataBindingComponent and not a separate type whose link to AndroidX is unclear. The odd annotation names carry no meaning for lint or Kotlin callers either.

I'm swapping the three imports for androidx.databinding.DataBindingComponent, androidx.annotation.NonNull and androidx.annotation.Nullable. Then I rename each use in place. The constructor bodies, the view-id table entries, the slot comments and the setVariable logic all stay the same. I'm not adding an adapter or a subclass that bridges the old type, because that would keep the unnamed dependency alive. The same edit is needed in the sibling bindings: ActivityImproveYourTelrirexScore, ActivityFibreChecker, LayoutNpPrivacy2Policy, LayoutNpPermDenial, ActivityIntermittentStats and probably others. After that, I still need to check whether anything else in the project references the unnamed package, because then it could go away entirely.

A test should inflate the enroll banner layout through the AndroidX DataBindingUtil path, with a null component. It should check that the binding builds and that its view fields resolve. It should also confirm that setVariable still returns true for any id, as it does today.